The shopping home's content blocks have no shared place to read the main integration contents that were last parsed, so each block would have to reload or pass that data around on its own. Blocks such as the best seller area also need a way to open the best seller screen from the main activity. Both are wanted so the home blocks can show and link the same contents consistently.

ShoppingMainActivity already keeps a static mainContext that holds the most recent instance, and it builds the home from parsed contents. Nothing holds on to that parsed ShoppingHomeDataList where the individual home blocks can reach it, though. I'm adding a static field, sHomeDataList, next to mainContext. It follows the pattern the class already uses and lets adapters and views read the current contents without threading the object through every constructor. A static field outlives the activity and could point at stale data after a reload, so whatever parses the contents probably has to assign it each time. That code lives elsewhere and still needs a look.

For navigation I'm adding a public startBestSellerActivity that starts BestSellerActivity with a plain Intent and no extras. Its caller has to store the gender and goods number beforehand, since the screen reads them from there, and I'll note that in the doc comment. A test should check that the method launches BestSellerActivity, and that the blocks see the same sHomeDataList instance once it has been parsed.